The multi-address weather service still relies on the old helper object and on scope accessors that the shared service base no longer offers. This leaves it out of step with the other notification services, which have already moved over. It should use the same base facilities and location-state helper as its siblings. Address selection, cached-weather display and queue processing must keep working as they do now.

Right now `processNextAddress` launches `onAddressSelected` and `onCachedWeatherLoaded` through `getMainScope()`. It reads `selected.isCurrentAddress` as a property, and for the current address it branches on `WeatherUtils.isFeatureEnabled`, calling either `onLocationDisabled()` or `requestWeatherUpdate(selected)`. `continueQueues` launches `processNextAddress(queue)` on `getIoScope()`. `BaseWeatherDataService` now extends `NotificationHost` and uses `serviceScope` and `runInBackground`. `DailyNotificationService` has also moved to `serviceScope`, `isCurrentAddress()` and `ForegroundState.hasLocationPermission`. I'll follow that same pattern here rather than keep private scope helpers, so every service shares one lifecycle-bound scope.

The branch keeps its shape: when the check passes, `onLocationDisabled()` is called, and otherwise an update is requested. The new check is named for permission while the callback is named for location being off, so that mapping still needs a look. A null repository or a missing cached entity still just skips the cached callback. Tests should pin that a current address takes the expected branch for each permission state. They should also check that callbacks run on the service scope and that `continueQueues` processes the queue off the main thread.